When I open the unit converter from the calculator, choose a different pair of units, leave, and open it again, I want it to come back with the same source and target units I last chose. The converted result should match that pair too. Starting from the defaults every time means reselecting the same units for repeated conversions. This behaviour needs coverage so it cannot quietly break.

The existing converter tests build `CalculatorActivity`, press a digit key, tap `btn_unit_converter`, and start `ConverterActivity` from the intent the calculator fires. They then work with the spinners and the swap button inside that one converter instance. Nothing checks what a second, separate launch shows. I still need to look at how `ConverterActivity` handles its spinner selections across launches. Whatever it does, the behaviour users expect is that the last pair sticks, and a test should fix that expectation in place.

I want to simulate a real leave-and-return, so I keep an `ActivityController` for the first converter rather than just the activity. I set source to position 1 and target to position 0, then run it through pause, stop and destroy. I avoid `recreate()` because it passes a saved instance state bundle to the new instance. That would only prove a configuration change works, not a fresh launch from the calculator. After destroy I tap the converter button again and build a brand-new `ConverterActivity` from the next started intent. Any remembered choice then has to come from outside that bundle.

The test checks both spinner positions and also the displayed symbol in `txt_src_symbol`, which should read "km". It also checks the output, which should be "1000" for the input of 1. Checking the spinners alone could pass even if the UI and the calculation stayed on the defaults, so the symbol and output matter. I call `StartCalculator.settle()` after each click, setup and destroy so any background work finishes before I assert. The import for `ActivityController` is the only other addition.